In ConditionalPanel, the checkbox that turns the inner panel on and off is held in a field named `sw`. The name is unclear and reads like "switch" or "software", which slows anyone reading the class. The field should have a name that says what the checkbox does. Behaviour stays the same.

ConditionalPanel builds a JMCheckbox from the title string. It registers itself as that checkbox's action listener and places it in the "North" slot. The inner panel goes in "Center". The checkbox is kept in a private field `sw`. Its state drives `getState`, `setState` and `setEnabled`, and probably the `update` and `actionPerformed` logic in the part of the class between those methods. Nothing is wrong functionally. The problem is that `sw` does not say that this checkbox enables or disables the panel's contents. I am renaming it to `enableBox`, which states its role and matches the `setEnabled`/`getState` vocabulary already used here.

The field is private, so the rename cannot break outside callers. The public `getState`/`setState` API stays exactly as it is. Every reference in the file has to move together: the constructor, the three accessors, the field declaration, and any uses in the middle section, which I still need to check so that no `sw` is left behind. No new test is needed. The existing behaviour, where toggling the checkbox shows or enables the inner panel, should simply stay the same.